In JarVerifierTest, the step that builds the bad jar declares its stream as a plain OutputStream and then casts it back to ZipOutputStream to add an entry. That cast is needless noise in a test. The test should read cleanly, with the same behaviour and the same check as before.

Right now the test opens a ZipOutputStream over a FileOutputStream for bad.jar but stores it in an OutputStream variable. To call putNextEntry it has to cast back with ((ZipOutputStream) out). The cast always succeeds, so nothing is broken. It just clutters the code and suggests the narrower type does not matter when it does. Declaring the try-with-resources variable as ZipOutputStream removes the cast. write(byte[]) and close() still resolve the same way through the subclass, so the jar written is unchanged: one entry, a/B.class, holding bytes 1, 2, 3.

With the wider type gone, the java.io.OutputStream import has no other use in the file and should be dropped to avoid an unused-import warning. FileOutputStream is still used and stays. No new test is needed. The existing assertThrows for JarException on the bad jar still covers the behaviour, and it should still pass after the change.